CookieUtil reads the user id, project id and user name out of the identity cookie using bare string keys typed inline. The same keys are also needed elsewhere, so one typo or rename would quietly break lookups. Each key should be defined once and reused.

Right now the user-id getter calls map.get("uc_puserId"), the project-id getter uses "uc_projectId", and getName types "uc_puserName" twice, once for the blank check and once for the return. ContextUtil already reads the name through CookieUtil.USER_NAME via getKeyIdentity, so the same key exists both as a literal and as a constant. I'll point these three getters at named constants (USER_ID, PROJECT_ID, USER_NAME) rather than keep the literals. In the same pass, other spots drop their inline literals too: "$-_-$" in ContextUtil and the "REDIS_LOG"/"DUBBO_LOG" step names in the redis and dubbo classes.

The risk is a constant whose value differs from the old literal. Then the lookup finds nothing, the id getters probably fall back to 0 through QDNumberUtil.toLong, and getName returns null. So I need to check each constant's value character by character. A test should build a cookie carrying these three keys and confirm the getters return the same id, project and name as before. It should also confirm that a missing identity still gives 0 and null.